After a user edits an attached server image on a task or NC record and then takes another photo or video, the new file is wrongly treated as a replacement for the edited one. It should be uploaded as an extra attachment, so the edited image stays and the attachment count goes up by one.

In TaskImageAttachmentActivity and NCAttachmentActivity, fromEditImage is set when an edit starts and then stays set. When that flag is "true" and the image is live, the upload code takes the stored file id as ParentFileId. Otherwise it sends "0". Because nothing clears the flag, the next capture after an edit also carries the edited image's file id, and the server probably treats it as another replacement of that image. I want the flag used once. It should be reset to an empty string right after the parent id is read, so every later photo or video falls into the "0" branch. This is better than clearing the flag when the edit screen returns, because other paths may rely on it until the upload is built. That still needs a check.

The tests should pin this down. In the task test, after the edited photo replaces the old one, a new camera photo should give a list starting with "[clip.mp4, edited.png, Image_" and three rows. Deleting the video should then leave the edited image and the new photo. The NC list test needs the same flow, ending with two server media after the capture and one after the delete.